In the warning list, rows whose type code is null, and rows whose code isn't one of the four handled types, can show stale text from whatever row the recycled view last displayed. A null-code row can even keep that old row's click behaviour. Such rows should appear blank, and null-code rows should not respond to taps, so users don't see or act on another warning's data.

In onBindViewHolder, a WarningItem whose getYjyyLxdm() is null makes the method return early, before any text or listener is set. Because RecyclerView reuses holders, that row keeps tvTitle, tvWarningAddress, tvWarningTime and the itemView click listener from its previous binding. For non-null codes the title is always set. The two detail lines are only written for sfdbf, zdbf, zl and gpsxhds, so any other code inherits the old detail text too. The root cause is that binding doesn't reset the holder on every path.

I'll fix this inside the bind. On the null path I clear the three TextViews and call setOnClickListener(null) before returning. On the normal path I blank both detail lines before the code checks, so only a matching branch fills them. I prefer this to onViewRecycled because it keeps each bind self-contained. A test should bind a handled row, then rebind the same holder with a null-code item and with an unknown code. It should check that the texts are empty and, for the null case, that the row no longer has a click listener.